The canonical JSON form used to hash a native execution intent only exists as one private routine. A single object member or array element cannot be rendered on its own. I want both to be callable directly, in line with the other canonicalizers, without changing any canonical output.

Today `canonical` in `NativeExecutionIntent` is a private instance function, and it renders object members and array elements in inline lambdas. For an object it sorts the keys and renders each one as the quoted key, a colon and the recursive value. For an array it renders the elements in order. Strings are quoted, Kotlin null and `JSONObject.NULL` both become "null", booleans and numbers use `toString`, and anything else goes to `reject()`. Because the intent hash depends on this text, the per-member and per-element rendering must stay exactly the same.

I'll move the two lambdas into `@JvmStatic` functions on a companion object that take the intent as a parameter. The companion can still reach the private `canonical`, and callers get a static entry point. This matches how the lease control class is being reshaped. I'd rather not make `canonical` itself public, because that exposes the whole routine. Recursion still runs through `canonical`, so an unsupported nested value is still rejected.

Tests should pin down:
- unchanged output for nested objects with unsorted keys
- keys that need escaping
- NULL members
- rejection of an unsupported value inside an array